When the steampunk mech dies it explodes where it fell. No blocks break, but the blast still hurts and knocks back anything nearby, and that does not suit a wreck collapsing. The mech has no death sound of its own. Its hurt sound is the breaking shield, so its death should play that sound at the spot where it fell, and there should be no explosion. Players nearby then hear the mech go down and are not caught in a blast. The mob test for the mech's death should check for this sound rather than for an explosion.

Right now the death procedure reads x, y, z and the world from its dependencies. On the server only, it calls the world's explosion method with a power of 3 and Explosion.Mode.NONE. So terrain survives, but entities nearby still take blast damage and knockback. The comment says the mech has no death sound of its own, and the explosion was covering for that. I want the mech's hurt sound, item.shield.break, to take that role, with nothing else happening.

I'll follow the sound-playing pattern other procedures use. On the server I play the sound with a null player at a BlockPos built from the coordinates, using SoundCategory.HOSTILE, volume 1 and pitch 1, so every player nearby hears it. On the client I play it locally at the exact x, y, z with no distance delay. I look the SoundEvent up through ForgeRegistries.SOUND_EVENTS by its ResourceLocation. Going through the BlockPos overload on the server probably puts the sound at the block centre, so the position a test sees is offset by a half from the spawn coordinates. The Explosion import is no longer needed. I need ResourceLocation, SoundCategory, BlockPos and ForgeRegistries instead.

The mob test has to change with the code. It spawns the mech at 5, 64, 5 and clears the recorded sounds. Then it deals a non-lethal 100 damage and checks that no sound has played at that column yet. After a killing blow of 1000, it should find exactly one sound at 5.5, 64.5, 5.5, and that sound should be the shield-break event from the registry. The old assertions about explosions and the Explosion import in the test go away.